The parameter that carries the subject-wise toggle state is named `subjectWiseDelegate` in the exam result sheet composables. It is a plain `MutableState<Boolean>`, not a property delegate, so the name misleads readers. It should be renamed consistently so the code reads plainly, with no change in behaviour.

`ExamResultSheetCardContent` takes a `MutableState<Boolean>` called `subjectWiseDelegate`. It reads `.value` to drive the `Switch`'s `checked` state and writes `.value` from the remembered `onToggle` lambda. Nothing in that code uses `by` delegation, and the state object is passed around directly, so the "Delegate" suffix describes something that isn't happening. `ExamResultSheetItem` forwards the same object under the same misleading name. The fix is to rename the parameter to `subjectWise` in both composables and update the named argument at the call site inside the `Card`.

I'm not switching to `by` delegation in the card. It could be done locally on the parameter, but the read-and-write-through-`.value` pattern already works. The comment about reading `value` to subscribe the scope still holds after the rename. Because the named argument changes, any other callers of `ExamResultSheetItem` still need checking and updating. Behaviour is unchanged, so a test only needs to confirm that toggling the switch still flips the shared state.